When building or sending a POST request fails with an exception, the exception is only printed and the caller's listener never hears back. Screens then wait forever on a loading state. The listener should always be told the request failed.

In sendPostJson, and in a second method with the same try/catch shape, everything from getUrl() through dispatching the request sits inside a try block. The catch only calls e.printStackTrace(), so an exception during building or sending swallows the request silently. The BeanCallback listener gets neither success nor error. The comment above sendPostJson even documents this gap. sendGet and sendDelete have no such catch, so their exceptions reach the caller.

I want to keep the catch so the caller is still shielded. After printing the stack trace, I'll call listener.onError with buildResult(null) and a null second argument. That reuses the existing result-building path instead of inventing a new error shape. I still need to check that buildResult copes with a null input and that onError implementations tolerate a null second parameter. The comment should be updated to match. A test should force getUrl to throw and assert that onError fires exactly once.